Several screens and data-binding classes look up drawables, strings, layouts and view ids by raw numeric resource IDs such as 2131230963 or 2131755053. The activity that shows the category tabs and document lists is one of them. Nobody can tell which resource a number refers to, and any change to the resources can silently point these calls at the wrong icon, label or layout. Every lookup should name its resource symbolically, so the code can be read, is checked at build time, and survives resource changes. Behaviour should stay exactly the same.

In BaikeActivity, the tab setup passes 2131230963 as both the selected and unselected icon of a TabEntity. In the docTab loop only the first tab gets that icon, and setupTabLayout gives it to every tab. The three load paths, for patents, journals and reports, build the category as the current tab's field, then "|", then getString(2131755053). The category grid creates its SingleLayoutAdapter with layout 2131492981. None of these numbers says what it is. Generated IDs shift whenever resources are added or removed, so a literal can end up pointing at a different drawable or string with no build error.

I swap each literal for its symbolic reference. The icon is R.drawable.ic_category_arrow, the string is R.string.all_categories and the layout is R.layout.adapter_tv_category. I keep the structure as it is: the same icon for both states, the first-tab-only rule in the docTab loop, the "|" separator, and the page size of 20 passed to loadPatents, loadJournals and loadReports. I thought about pulling the repeated category-string building into a helper. I decide against it because the job is to replace the references, not to restructure the code. The activity already uses BR.category in the same statement, so R is probably importable here, and I will confirm that when compiling.

The same cleanup goes through the data-binding classes. Strings in CityComparePanel, RubbishIndexBinding, WeatherSummaryBinding, TitleListBinding, PollutantTableBinding and PollutionDetailBinding become names such as R.string.city_rank, air_update_at, humidity, unit and data_source. The view-id tables in EnvIndexBinding2, WaterIndexFragmentBinding and PollutionDetailBinding become R.id entries. The slot numbers in those tables must not change, because they match the casts in the constructors. Files without an R import need com.dravovel.envmap.R added.

The risk is mapping a number to the wrong name, so I check each one against the generated R before I replace it. A test should pin down that the category passed to the presenter for each doc type is the tab's field, "|", and the all_categories text. It should also check that the first tab shows the arrow icon, and that the category grid inflates adapter_tv_category and handles item clicks as before.